In the exercise answer card, a half score that a user types for a question is overwritten whenever the card is rebound, if the question data carries a non-zero miss-selection score. The typed half score should survive rebinds, the same way typed answers already do.

Right now copyBeanToCardInfo sets the score from bean.getScoreTotal() on every call. It also sets the half score from bean.getMissSelectionScore() on every call whenever that value is non-zero. Answers are handled differently: they are copied only while info.getAnswer() is empty. So an edited answer stays put across rebinds, but an edited half score is reset to the bean's value every time the group or child view is bound again. That is the bug.

The fix is to follow the same pattern used for answers. I copy the bean's half score only while info.getHalfScore() is 0. A bean value of 0 still leaves the card's half score alone. I also need to update the Javadoc and the inline comment to match. One edge case remains: if the user deliberately clears the half score to 0, the next bind refills it from the bean. That behaves the same way an empty answer does. A test should bind a card, set a half score on the info, rebind, and assert that the typed half score is kept. A fresh card with a half score of 0 should still pick up the bean's non-zero value.